Several screens under the "My" tab misbehave at the edges, and the tests never check those edges. A withdrawal of 0 yuan gets past validation. The team list and the withdrawal record list keep showing their "nothing here" view after a pull-to-refresh brings rows in. Asking for a password-change captcha for an unregistered number can leave the save button stuck. The full address stored for an uploaded avatar may not use the expected server base. Each of these should be fixed and then covered by the tab's tests so they stay fixed.

The test class for the "My" tab already walks through avatar upload, password change by phone, the team list and withdrawal. Each walk only takes the happy path, which is why the edge bugs have gone unnoticed. The avatar test checks that the stored avatar path starts with "/uploads/" but never looks at the full URL the stub server recorded for the file. The password sheet test moves straight from a badly formatted phone number to the user's real one. The team test stops once the empty view appears. The withdrawal test opens the records screen only after a successful withdrawal, so that screen never starts out empty.

On the avatar, I want to assert that the last entry in server.files has a fullurl beginning with https://meetingnotes.example/. The payment tests get the same kind of check for their uploads, each against its own base. The likely cause is the app building that URL from the wrong configured host.

For the password sheet, I'll type a fresh number from newMobile(), tap tv_getcaptcha and wait for the "该手机号未注册" toast. Then bt_save must still be enabled. Probably the captcha request disables the sheet while it runs and the error path never turns it back on. Checking isEnabled() on the button pins that down, and the existing flow for the real number continues afterwards unchanged.

The empty-view problems look like one shared cause: tv_no is shown when a load returns nothing but never hidden when a later load returns rows. For the team list I'll give the lonely user a member by setting another logged-in user's parent_id to lonely.id. I'll restore BaseApplication.token to the lonely user's token, because loggedInUser() probably switches it. Then I pull lv_teams and wait for tv_no to become GONE. For withdrawals, I'll open MySelfActivity, switch to rb_withdraw and wait until tv_no is visible and the loading dialog has closed. Only then do I make the 20 yuan withdrawal, pull lv_withdraw_record, wait for rows, and assert tv_no is GONE. Opening the records screen earlier in the test is the whole point, since a record list that first loads with data never shows the bug.

To trigger refresh I'll use a shared pull helper that sends down, move and up touch events, the same drag gesture the payment tests already use inline. Calling the list's refresh listener directly would skip the top-of-list and drag-distance logic that real users go through. A drag from y 10 to 300 while the list sits at its top should be enough. Because the records list stays on screen while the withdraw activity finishes, the test also covers refreshing a list that was created before the data changed.

For the amount, "0" should be refused with the same "输入不合法" message as non-numeric input. I'll add it to the refused table ahead of "十元". The validation probably parses the value but only rejects parse failures, not zero. Negative amounts likely need the same check in the app. This table order keeps the balance check for "60" last, so the "账户余额不足" case still runs with valid account and name fields.